The header text field in MakeAPlanFragment is spelled "headderText", which makes the code harder to read and search. It should be renamed to the correctly spelled name so the field reads clearly. The screen's behaviour should stay exactly the same.

MakeAPlanFragment declares a TextView field named headderText. It binds that field to the shared header view from Globals.hView through findViewById(R.id.heddertext), then sets it to "Make a Plan". The misspelling is only a readability problem, but it is the kind of name people mistype when they search or extend the code. I rename the field to headerText and update both of its uses.

The field belongs to the fragment, so the rename stays inside this file, provided nothing else reaches it. That still needs a quick check, since the class has package-visible fields. The new name matches TabscreenActivity.headerText by text only. That one is already qualified with its class name, so there is no clash. I leave the layout id R.id.heddertext unchanged, because renaming it would mean touching the XML and every other screen that looks it up. Behaviour does not change, so the only thing to confirm is that the header still shows "Make a Plan".